The application class goes by two names today. Some callers use App and others use PaiApplication, both under com.privetix.jallevo. Every reference should point to the single application class, JallevoApplication in com.privetix.jallevo.com. That gives one consistent entry point for dependency injection and for the package context.

This component implementation takes an App in its inject override and hands it to a private injectApp. injectApp then calls the AppMembersInjector setters on it, starting with injectAppData. The sibling components do the same with App: DaggerAppComponent, JallevoComponent and JallevoComponentImpl. Helpers such as RecorderLevels and PopupHelper read the context from PaiApplication.getPackageContext() instead. Once the application class is JallevoApplication, these references no longer line up. The inject(App) overrides would also stop matching their interface methods, which probably change their parameter type alongside.

Here I change the import, the inject signature and the injectApp signature to JallevoApplication. The body stays as it is, because AppMembersInjector keeps its name and package. I also need to check that AppMembersInjector's methods now accept JallevoApplication. A build that compiles all the components is the main check. A useful test is to confirm that after inject the application instance has its injected members, including AppData, set.